The check-in notes step is broken. The profile repository it relies on is never supplied, so opening the step fails. The step should also show which step of the check-in the user is on. Users need to reach the summary and send their weekly check-in.

In CheckInNotesFragment, checkInRepo is a lateinit ProfileRepository with no annotation, so Hilt never fills it. The first read throws an uninitialized-property error, and the notes step likely fails before the user can move on. Marking the field for injection is the smallest fix and matches how the other dependencies probably arrive. The class probably already takes part in Hilt through CheckInNotesFragmentBase, but I still need to confirm that. Otherwise the field stays empty even with the annotation.

The unit flow collector writes binding.position = it. I want to call the binding's setPosition setter explicitly, which probably matches the setter generated for that layout variable. It goes inside the collect loop, after the notes load, because collect suspends for the view's lifetime.

A test should walk the steps to CheckInNotesFragment and wait for text like "Step N of M". It should then type notes, continue, and check that the summary shows them.